Every client test class for the example repeats the same setup and teardown: start a fresh server run with fresh preferences and desktop file, then close the desktop and stop the server afterwards. This copy-paste drifts easily, and a new test class can forget the cleanup. I want that lifecycle defined once and shared by all these tests, SaveViewTest among them.

SaveViewTest has its own server field. Its @Before start() calls freshRun() and then opens "Edit", picks "Was valid last few days", loads the view and types "99" into Power's amount. Its @After stop() calls close() and server.stop(). OpenDocumentTest, LoadViewTest, DesktopStateTest, RestrictionHistoryTest, FlatViewTest and TableTreeViewTest repeat the same freshRun/close/stop pair. I'm moving that pair into an abstract ExampleRun base class that holds a protected server. Its @Before startServer() calls TestSupport.freshRun(), and its @After closeDesktop() calls TestSupport.close() and then server.stop().

SaveViewTest then extends ExampleRun. Its own @Before keeps only the document steps, and its @After, the server field and the HTEServer and After imports go away. This relies on JUnit 4 running a superclass @Before before the subclass's, so the server is up before open("Edit") runs. TableTreeViewTest is the edge case. It has to stop the inherited server and then assign its own server to that same field, so the base @After stops the right instance. The tests should behave as before, and the suites should still leave no server running between classes.